The playback activity no longer builds against the rest of the project. It still uses the old audio API: the service's playlistIndex field, the RequestCodes helper, the IGetShoutcastInfo and IGetAudioInfo callbacks, AudioInfo and its empty() sentinel, the online field of the stream info, and the onCreateTrackMenu hook. The activity should work against the current API without any change in what the user sees. Row context menus, play, pause, stop and rewind, and the stream and track info dialogs, including their error toasts, should all behave as they do now.

Right now the activity resets the service's start point by writing `audioService.playlistIndex = 0` in ten places: play, pause, stop, rewind, playlist load, service binding, and the autoplay paths. It builds its context menu in `onCreateTrackMenu`. It draws PendingIntent request codes from `RequestCodes.next()`. It fetches stream metadata through an `IGetShoutcastInfo` callback that gets an Exception, and tag metadata through `IGetAudioInfo`, which returns an `AudioInfo` with getters. Tags only count when that object is not the `AudioInfo.empty()` singleton. The stream status line reads `info.online`. The surrounding project has probably moved on from all of these names, and this file is the one still pointing at them.

The fix is a faithful port to the current names, with no behaviour change. The service field becomes `startPosition`. The base-class hook becomes `onCreateItemContextMenu`, and its body, which uses group ids 1–4 and 6 with the position as the item id, stays untouched. The request-code source becomes `IdGenerator.next()`. I keep the two separate calls, one for the play PendingIntent and one for the nested load PendingIntent, because the comment there explains that equal codes with equal intents would collapse into one PendingIntent. The stream info status becomes `info.status != 0`. The comment says any nonzero value means online, and that reading still holds.

The stream callback becomes `StreamInfoTask2.LoadListener`. Its error method now passes a message string and an error code instead of an Exception. So the toast logic checks `TextUtils.isEmpty(text)` and shows either that text or `R.string.error_getting_track_info`, which matches the old `e.getMessage()` handling. The error code is not used yet. `handleResult` becomes `onLoaded`, and it still goes straight to `showTrackInfo`. I could wrap the new string in an Exception to keep the old body shape, but that would be noise.

The tag callback becomes `TrackInfoListener` with `onTrackInfo(TrackInfo)`, and the fields are read directly: `artist`, `album`, `year`, `title`. The empty-sentinel identity check becomes a null check, and I update the comment to say that a null info means the tags could not be read. I need to confirm that the new listener really delivers null in that case and never a blank object. Otherwise, blank tags would overwrite a title that was derived elsewhere. The title is still only filled when it is empty, and tags still apply only to assets. I am dropping `@Override` from `handleError` because the new interface probably does not declare it. That means the method may never be called, so I need to look at how `TrackInfoListener` reports failures. If it does so through `onTrackInfo(null)`, the progress dialog removal and `infoTask`/`pendingItem` cleanup must happen on that path too, or the dialog could stay open.

Nothing else in the file needs to change beyond these references. The `isDifferentBadHtml` gate, the pending-item bookkeeping, and the handler posting all stay as they are. I also need to check that `startPosition` still means what `playlistIndex = 0` meant at each call site. The name hints at a position inside the track rather than an index into the playlist. The PLAY intent still carries `TRACK_INDEX` separately, though, so the reset probably lines up.

A test should check several things. Play, pause, stop and rewind on the current row should each reset `startPosition` to 0 and turn off auto-resume. Two PendingIntents made in one pass should get distinct request codes. A stream info error with empty text should show the generic string, and one with text should show that text. A null `TrackInfo` for an asset should leave artist, album and year blank. A populated one should fill them, and should supply the title only when none is set. Finally, a nonzero `status` should show as online.